The shop screen misbehaves in three cases. Two loads started together can both request the same page, so goods are duplicated or skipped. A search with no results should show "无数据!" and leave the list empty. An empty category list from the server currently crashes. Paging should take turns, and empty results should show "无数据!".

Today each "last" request and each keyword search runs on its own thread. Each one reads `page`, calls `WebServiceHelper.getHttp` with it and only increments `page` afterwards. When two `onLoad` calls overlap, both probably read the same value and ask for the same page. When the handler gets a parent category list that parses to an empty list, it carries on to `listparent.get(0)`, and the comment there already admits this throws IndexOutOfBoundsException. I'll make the read, the request and the increment one critical section. I'll lock on `WebServiceHelper.class`, which the comment says getHttp already uses, so the category and search paths take turns under one lock. That seems simpler than switching `page` to an atomic counter, because the request itself has to use the value before it moves on. In the handler, an empty or null parent list should stop early and show the "无数据!" toast rather than indexing into the list.

The tests should pin down three things. A search with no results shows the toast and leaves only the footer as a child. Two back-to-back `onLoad` calls end at 12 goods and a "无数据!" toast. A message carrying `{"parent":[]}` produces the toast without crashing.